The photo edit helper only places a photo in one all-in-one step, and that step always takes the image size from the photo or else from the view. Screens such as the background picker need more control. They need to limit the photo to a crop area, where an empty area means the whole view. They need to pass an image size of their own, give the showing size as a "WxH" text, and place the photo again without the sizes being chosen anew.

Today `init()` does two jobs in one call. It picks `imageSize`, which comes from `photoSize` if one is set and otherwise always from `viewSize`. Then it builds `imageMeta` through `createImageMeta()`. A caller cannot give its own image size, because the view size overwrites it whenever there is no photo size. It cannot rebuild the placement without the size choice running again. And it can only state the visible region by building a `RectF` for `setShowingRect` itself. I plan to split `init()` into `calculateFit()` for the size choice and `refresh()` for the meta, and keep `init()` as a call to both so existing callers still work. `calculateFit()` still lets `photoSize` win, but it only falls back to the view size when `imageSize` is still null. Probably no current caller depends on the old overwrite, but that needs a look.

For the visible region I will store a `cropRect` and add `updateMask()`. It maps a null or empty rect (for example 0,0,0,0) to a null showing rect, meaning the whole view. `init()` does not call `updateMask()`, so callers that want a crop rect applied must call it. `setSizeLabel` splits on a lowercase "x" and parses two floats. A malformed label can throw, so callers must format it as the background sheet does. The sheet also needs updating to call the steps in order. Tests should pin down:
- `photoSize` winning over a set image size.
- The view-size fallback happening only when no image size is set.
- Empty and null crop rects giving a null showing rect.
- A label like "300x200" giving the matching showing size.